Several dialog fragments configure their windows with bare integer literals. TodoInputFragment uses 1 for the window feature, 16 for the soft-input mode and ColorDrawable(0) for the background. StampStyleDialog uses 1 for its feature and 1024 for its flags. Nobody can tell what these numbers mean without looking them up, and that invites mistakes when the dialogs are edited. The window setup should read clearly through the named platform constants, with no change in how the dialogs look or behave.

In TodoInputFragment.onCreateDialog I take the dialog from super.onCreateDialog and configure it with magic numbers. I call requestWindowFeature(1), setSoftInputMode(16) and setBackgroundDrawable(ColorDrawable(0)), then attach the show listener that forwards to onDialogEvent. Those values match the framework's Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Color.TRANSPARENT. I'll swap each literal for its named constant and add the Window, WindowManager and Color imports. Because the constants hold the same values, behaviour stays the same. The doc comment talks about "ColorDrawable(0)", so I'll reword it to say a transparent ColorDrawable so it matches the new code.

I could add local helpers or wrap the numbers in my own constants, but the platform already names them, and that is what readers will look up. StampStyleDialog has the same problem with requestFeature(1) and setFlags(1024, 1024), which are FEATURE_NO_TITLE and FLAG_FULLSCREEN, so I'll fix it the same way. Other dialog classes probably repeat this pattern and need a check too. Since nothing changes at runtime, there's little for a test to catch. At most a check could confirm that the todo dialog's window still has a transparent background and the resize soft-input mode, and that the stamp style dialog is still fullscreen with no title.